The mission data layer imports RxJava's Observable under the one-letter alias `p`, so signatures read like `p<Mission>`. That is cryptic and inconsistent with ordinary Kotlin style. Signatures should name the type plainly, Observable, with no change in behaviour.

Every mission data source and repository here imports io.reactivex.rxjava3.core.Observable aliased as `p`. That covers the create and completion interfaces, their remote implementations and the repository impls. Their return types are written `p<Mission>`, `p<MissionCreateInfo>` and `p<Boolean>`. The alias adds nothing, and a reader has to check the import to learn what `p` is. I'm dropping the alias and spelling out Observable in the signatures. I'm not switching to a fully qualified name or a typealias, since a plain import is the least surprising choice.

The bodies stay as they are. `map { it.data }`, `map { true }` and the `request!!` in MissionRepositoryImpl are unchanged. An interface and its implementations must agree, so I'll edit all these files together. I should also check whether any other file still relies on the alias. Because this is a pure rename, existing behaviour tests are enough and no new test is needed; it only has to compile cleanly.